In PalBarista, the parameter of isGreetCooldownFinishedClassmate that carries which greeting attempt this is goes by an unclear name, and its Javadoc repeats that name. Readers cannot tell at a glance what the value is. It should get a name that says it is the attempt count, with its documentation updated to match and behaviour left exactly as it is.

Right now isGreetCooldownFinishedClassmate takes chatId, timestamp and a third int called aroundNumber, which the Javadoc already describes as 第几次搭讪 (which greeting attempt). The name suggests nothing about that. The method returns false once the value is 5 or more, no matter how much time has passed. Otherwise it returns true when at least 32000 ms have elapsed since timestamp. The fix is a pure rename to attemptCount, applied to the signature, the @param tag and the >= 5 comparison. The comparison, the 32000 threshold and the unused Adler32 block stay untouched.

Elsewhere in this class I'm already giving other parameters clearer names, such as lastActiveTime, count, day and liked, so this fits that cleanup. Java callers pass arguments by position, so they shouldn't need changes. Existing tests should pass unchanged. They are worth running to confirm the boundaries: an attempt count of 4 with 32000 ms elapsed returns true, and 5 returns false.